HomeNavigator is hard to read. Its constructor takes an unclear `var1` parameter, and both dialog callbacks copy the host into a throwaway `var1` local before launching the home screen. I'd like it cleaned up so the intent is obvious, with no change in behavior.

HomeNavigator implements DialogListener and holds a final SuccessHelper in `host`. The constructor names its parameter `var1`. onCancel and onConfirm each copy `this.host` into a local called `var1`, then start SunHomeActivity from `var1.activity`. The copy adds nothing, because `host` is final and the local is used only to reach the activity. The comment already states that both buttons lead home. I'll rename the constructor parameter to `host` and have both callbacks use `host.activity` directly.

I considered having onCancel delegate to onConfirm or pulling out a shared helper. I'm keeping the two bodies explicit so the small class reads straight through. Behavior has to stay the same: each callback starts exactly one SunHomeActivity intent from the host's activity. The same kind of renaming is happening in SuccessHelper and VpnStarter, so it's worth a look that SunSuccessActivity still builds HomeNavigator with the presenter. A test should pin that both callbacks launch SunHomeActivity.